The helper classes for running work on the event thread are a patchwork: EventQueueUtil, SwingDispatcher and UiThread all do much the same thing under different names. The file helpers are named inconsistently as well (separator versus findFile/findInPath, pad versus format). Callers such as the performance dialog should use one consistent set of thread and file utilities, so the code stays readable and the duplicates can go.

The performance dialog's benchmark loop runs off the event thread. It posts setBusyCursor and clearBusyCursor through EventQueueUtil.execute, and also calls SwingUtilities.invokeLater for updateLabels. It finds the tachometer image with FileUtils.separator(). Across the project the same job is also done by SwingDispatcher.runOnEventThread and UiThread.invokeLater. I'm consolidating on a single ThreadUtils with invokeLater and invokeAndWait, and renaming the file separator accessor to getFileSeparator. Here the cursor changes are fire-and-forget from the worker thread, so invokeLater is the right fit. Blocking with invokeAndWait would slow the benchmark loop for no benefit. The finally block must still post clearBusyCursor on any exit, in addition to the early clear at i == 2. I'm leaving the SwingUtilities.invokeLater call for updateLabels alone. It already behaves the same way, so it needs no change.

Other callers move too. RolloutViewer switches to ThreadUtils.invokeLater and nf.format. JdbcParamDialog uses findFile. DiceMan now waits with invokeAndWait, so the logged roll reflects what the dialog entered. The old classes can probably be deleted once nothing refers to them, which still needs a check. A test should confirm that the busy cursor ends up cleared after the benchmark finishes, and that the image lookup still finds the system/images path.